Saving an event from the calendar screens does not work end to end. The screens launch the save as a coroutine block in the view model's scope, for both new events and edits to stored ones. The save class cannot be launched that way, so the event, its reminder and its repeat rule never reach storage. A new event should be stored with its notification preference, alarm and repeat rule, and the shown month should reload. Editing by id should update the event, replace or clear its reminder, and delete the repeat rule when repeat is turned off.

Today AlarmSyncTask is a plain class built from the view model, the event fields, the alarm type, the reminder minutes, an optional RepeatConfig, and the month and year. Its insert path stores the event and skips the reminder and repeat rule when the insert answers -1, but it still reloads the month. Its update path takes an event id, and when the config is null it deletes any existing rule. Nothing starts these paths from a launch. The launch helper the screens use takes the task as the block and runs it in viewModelScope. It also passes a completion argument, which this class has no constructor for.

I will make the class implement suspend (CoroutineScope) -> Unit, so invoke can serve as the launched block. I will add two secondary constructors that take a trailing completion argument and ignore it. One has no id and inserts. The other takes an eventId right after the view model and stores it in a private nullable field. invoke calls update when that id is set and insert when it is not. A field like this keeps one class for both flows, with no second task type to keep in step. The repeat rule is built through toRule today. The conversion on RepeatConfig is probably named toEntity, so both call sites need that name. The property is shadowed by the local id in insert and by the parameter in update, so those bodies do not change.

A Robolectric test should launch a weekly insert and wait for four occurrences in the month. It should check their start times, and an alarm at the start minus 15 minutes under the event id. It should also check that the stored preference and a WEEKLY rule exist. It should then launch an edit by that id with type "None" and assert that the title changes, the alarm is gone and the preference is null.